Suspension checks in several coroutine bodies and helpers compare results against a project-local SuspendMarkers.COROUTINE_SUSPENDED. They should instead recognise the standard Kotlin suspension marker, so that suspended calls are detected reliably and the custom marker is no longer needed.

In ComposeUtils, two places decide whether a call suspended by comparing the result by identity against SuspendMarkers.COROUTINE_SUSPENDED. One only touches the continuation (continuation.getClass()). The other returns the result early so the caller sees the suspension rather than Unit. The Kotlin runtime and kotlinx.coroutines return their own singleton from kotlin.coroutines.intrinsics, so a separate local marker probably never matches those results. That means a real suspension can fall through as if it completed. The fix is to compare against the standard marker everywhere.

From Java, the marker is a top-level property, so I reach it through IntrinsicsKt.getCOROUTINE_SUSPENDED(). The Kotlin lambdas and continuations (CallLambda, AnimateFloatLambda, ThrottledEmitter, ErrorReportingLambda, TaskLaunchContinuation, FrameClock) import COROUTINE_SUSPENDED directly. Afterwards I still need to check for any remaining uses of SuspendMarkers. A test should show that a genuinely suspending call makes the early-return path return the marker, not Unit.